When the phone pauses the game (an incoming call, for example) and then resumes it, startApp runs its full startup again. This re-initialises everything and throws away the current screen and the game in progress. After a resume, the player should return to exactly the screen and game state they left.

Zaltetec.startApp currently treats every call as a fresh launch. It reads the "Phone" app property into location and goes on to set up the global instances. But the MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds the globals and probably replaces the current displayable. A flag field could track whether startup has run. Asking Display.getDisplay(this).getCurrent() whether something is already showing is simpler, and it ties the check to the thing we want to keep. On the first launch nothing is current yet, so the full setup still runs. If a pause ever left current as null, we would simply re-initialise, which is the present behaviour.

For the test, I'll open the help state through GameHost.open(GameHost.d.m, 1) and drive pauseApp and startApp through MIDletBridge.getMIDletAccess. Then I'll assert that Zaltetec.displayable is still the same GameHost.d and that its state is still Displayable.HELP. A final FIRE press leaves the help screen so the later ordered tests are not disturbed.